The main method in QueryFunction loads its DAO and query configuration from a hard-coded Windows path on one developer's D: drive, so it fails on any other machine. It should find those config directories through the project's usual configuration directory, which a system property can override and which has a default, so it runs anywhere.

Right now QueryFunction's main calls DAOManager.getInstance and initFunctionConfig with absolute backslash paths under D:\work\… pointing at DAOConfig and QxglQueryConfig. That only resolves on the one workstation it was written on. Elsewhere in the project, UserManager's main already derives its path from System.getProperty(SecurityConfigFactory.CONFIG_DIR_PROPERTY, SecurityConfigFactory.DEFAULT_CONFIG_DIR). I'll follow the same convention here, so one property moves every config lookup, rather than inventing a new property or reading a relative path off the working directory.

One detail is the separator. The property value may or may not end in a slash, and concatenating blindly gives either a missing or a doubled separator. So I normalise the base directory with FileUtil.formatFilePath and then append "DAOConfig/" and "QxglQueryConfig/" with forward slashes. I'm assuming formatFilePath leaves a trailing separator; that needs a check. ExecuteSQLFunction's main has the same hard-coded path and gets the same treatment for DAOConfig and ExecuteSQLConfig. UserManager's main should switch to the same normalise-then-append form for PermConfig so all three match.